The book index (table of contents) screen gives no sign of how recent the chapter list is. Readers can't tell when the book last got a new chapter, or what that chapter is, without scrolling through the whole list. The screen should show the time of the latest update and the title of the latest chapter, and the layout already provides views for both. The binding for this screen has to expose those views so the screen code can fill them in.

BookIndexBinding currently holds the root CoordinatorLayout and seven child views: downloadBook, indexBookImage, indexBookTitle, indexLeftBack, indexListList, indexListRefresh and indexListState. Its bind method looks up each id, breaks out to the missing-id path on null, and otherwise builds the binding. That path throws a NullPointerException naming the missing resource. The layout now has two more TextViews, last_update_time and last_update_title, but the binding has no fields for them, so the screen cannot reach them.

I will add two @NonNull TextView fields, lastUpdateTime and lastUpdateTitle, and extend the constructor to take and assign them. In bind, I will look them up after indexListState using the same helper as the other lookups, com.moloco.sdk.internal.publisher.s_2.w. Its name is unclear, but it is what this file uses for lookups, so I will follow it. Both views are required: a null result breaks to the missing-id path like the existing views do. I don't want optional handling here because the layout is supposed to always contain them. Field names follow the snake_case-to-camelCase pattern of the other fields.

The constructor signature changes, so any other direct callers of new BookIndexBinding need a check, although bind is probably the only one. The screen's activity or fragment still has to fill the two TextViews from the book data. A test should inflate book_index and confirm that bind returns non-null lastUpdateTime and lastUpdateTitle. It should also confirm that a layout missing either id throws the "Missing required view with ID" exception rather than returning a partial binding.